The praise-entry item binding (`ItemPostLikeBinding`) refers to its views as `headerBinding`, `iconImage`, `contentView` and `forwardContentView`. Those are not the names its parent binding, `LikeForwardItemBinding`, exposes for the header include, the repost thumbnail and the two post-content views. So the class no longer lines up with its parent, and the praise list item cannot be built or bound. It should bind the same data to the same views as before: actor, user and time in the header, the thumbnail, the post content, and the origin content in the title colour. It should do this through the names the parent actually declares.

This class extends `LikeForwardItemBinding` and passes the parent four views from the binding array. Slot 4 is the `IncludeItemLikeHeaderBinding` header, slot 3 is an `ImageView`, and slots 1 and 2 are two `PostContentView`s. Everything after that constructor call uses the inherited fields by name. It marks the header as a contained binding, clears the layout tags, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the header, and in `executeBindings` it does the following:
- sets name, user and description on the header;
- loads the origin thumbnail into the image;
- binds the content and the origin content, the latter with `R.color.textTitle`.

The problem is that the names this class uses are not the names the parent declares. The parent's fields are probably derived from the layout's view ids. Those now come out as `layoutHeader`, `ivRepost`, `postContent` and `knowledgeList`, so every reference here to `headerBinding`, `iconImage`, `contentView` or `forwardContentView` points at nothing. Sibling bindings have the same mismatch: `ItemPostBinding` has `image`, `bottomView` and `userInfo`, and `NewsVideoPlayerBinding` has `infoLayout`, `sourceText` and `timeText`. That suggests a project-wide renaming of ids rather than anything specific to this item.

I'll fix it by renaming every use in this class to the parent's names and leaving the behaviour exactly as it is. The other option the code suggests is to add local aliases, or to re-declare the old fields in the subclass and assign them from `bindings[]`. That would shadow the parent's fields, so two references to the same view would float around. The parent's own logic would see one set and this class the other, which is easy to get subtly wrong with `setContainedBinding` and the header's dirty tracking.

The mapping has to follow the constructor's slot order, not just look plausible:
- slot 1, the first `PostContentView`, gets the post's own content and becomes `postContent`;
- slot 2 gets the origin content with the title colour and becomes `knowledgeList`;
- slot 3 becomes `ivRepost`;
- slot 4 becomes `layoutHeader`.

The name `knowledgeList` for a view that shows origin post content is unclear. I'll keep it because it is what the parent exposes. I'll also update the class doc and the comments that name the slots and say the origin binding "uses the same call as" the first content view, so they don't describe fields that no longer exist.

`onChangeHeaderBinding` keeps its method name, since `onFieldChange` probably dispatches to it for field 0. Only its parameter takes the new name. That parameter shadows the inherited field inside the method, which is harmless because both refer to the header. I won't touch the dirty-flag values (4 for a full rebind, the `0x6` mask) or the count of one observed local field. The header is still field 0, and `executeBindingsOn` still runs on every pass after the setters. The sibling bindings already use the new names in their own files, and any callers outside these classes that read the old field names still need a look.

A test should inflate this item's layout through the binding and set a praise. It should then check four things:
- the header receives the action content, user info and formatted time;
- the thumbnail view gets the origin post or news thumb;
- the first content view shows the post content;
- the second shows the origin content in `textTitle`.

It should also confirm that a change on the header is reported by `hasPendingBindings`, and that `invalidateAll` and `setLifecycleOwner` reach the header. Those are the paths where a wrong field would go unnoticed.